On the "my settings" screen, none of the views are connected to the layout. The user logo, nickname, user id, real name, car number, WeChat number, version and cache text, the two gender checkboxes, and the user-id row and its divider are never filled in. The screen probably crashes on the first access to one of them. Tapping the rows for nickname, address, account, notice, privacy, feedback, version, clear cache or log out does nothing either. The screen should show the user's data and respond to every row, as the other settings screens are meant to.

MySettingMainActivity declares its view fields as plain members, several per line: ivUserLogo, seven TextViews, rlSettingIp, rl_userid, rl_userid_line, cbMan and cbWomen. The file already imports ButterKnife, so onCreate probably binds the activity. Without binding annotations, though, none of these fields is ever set, and they stay null. There is also a single onViewClicked(View) that branches on view.getId(), starting with R.id.rl_nickname. Nothing registers it as a listener, so every tap on a row is ignored. Several other screens share the same gap: SettingMainActivity, ExtractCash_tx_Fragment and ProfitRecordV3Activity. I am fixing them together in the same style.

I could call findViewById and setOnClickListener by hand in onCreate. However, the class already depends on ButterKnife, and the handler is written as a ButterKnife-style dispatcher. Annotating the fields is the smallest change that matches how the code expects to be wired. @BindView applies to one field at a time, so the grouped declarations have to be split into one field per line, each with its own id. For clicks, I'll put one @OnClick on onViewClicked with every row id the method handles: rl_setting_ip, rl_nickname, rl_realname, rl_carnumber, rl_address, rl_accountnumber, rl_weixin, rl_notice, rl_privacy, rl_feedback, rl_version, tv_clear and exit_login.

ButterKnife treats these bindings as required, so every id must exist in this screen's layout, or bind will throw. I still need to check the layout for each one, including rl_userid_line and the setting-IP row. The id list in @OnClick also has to match the branches inside onViewClicked exactly: an id missing from the list leaves its row dead, and an extra id reaches no branch. A test should check that each bound field is non-null after onCreate and that clicking each listed row reaches its branch.